The generated view binders for our activities, such as the one for ProjectDetailActivity, spell out the concrete widget type of every bound field. They cast to ViewPager, Toolbar, RecyclerView, ExpandableListView, our custom ButtonRegular and EditTextRegular, CircleImageView and others, and they import each of those classes. As a result, changing a field's declared type, or moving a widget to another library, forces edits in the binders as well. The casts also make the files noisy. I want the binders to stop naming concrete widget types while binding exactly the same fields and click handlers as they do now.

Right now every field assignment in the binder has two casts. The result of finder.findRequiredView is cast to View, and the result of finder.castView is cast to the field's concrete type, such as ViewPager for pager, Toolbar for tb, CircleImageView for imgUser1 through imgUser5, Button for btnGroup, and ButtonRegular for btnAddNewIdea. To support those casts, the file imports android.support.v4 and v7 classes, several android.widget classes, com.valrotec.view.customview.ButtonRegular and de.hdodenhof.circleimageview.CircleImageView. The same pattern appears in the binders for UpdateUserInfoActivity, ProjectCommentActivity and LoginActivity.

The coupling comes entirely from those casts. The binder only needs the activity's field types, and the compiler already knows them from the target. I plan to rely on castView being a generic method whose return type is inferred from the assignment target. Then the statement target.pager = finder.castView(...) resolves to whatever pager is declared as, with no cast and no import. The (View) cast on findRequiredView is redundant if it already returns View, which I expect it does. I still need to confirm both signatures in butterknife.internal.Finder before relying on them, because if castView is not generic the code will not compile.

I considered the alternatives. I could keep the casts and just update the imports whenever a type moves, but that keeps the lockstep problem. I could also cast everything to View, but that does not compile for fields declared as Button or RecyclerView. Inference is the only option that removes the dependency and still type-checks. It also leaves every binder using the same form.

Runtime behaviour should stay the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout whose view does not match the field type still fails during bind rather than silently. castView probably also does its own cast and reports the id and the description string, such as "field 'imgUser1'", on mismatch, which is worth checking. None of the description strings change. Nothing about the click wiring changes either. The local view stays typed as View. Each clickable view is still stored on the unbinder (imgUser1View, btnGroupView, shareView and so on) and still gets a DebouncingOnClickListener. The handlers are the same: userClick for the avatars, onClick(p0) for btnGroup, btnOwn and btnAddNewIdea, onProjectDetail(p0) for btnProjectDetail and btnProjectComment, and the no-argument onClick for imgShare. imgShare has no field, so for it only the redundant View cast goes.

Once the casts are gone, the only imports left in this binder are android.view.View, the butterknife types and com.valrotec.R. I will apply the same cleanup to the other binders that follow this pattern, including the login and project ones, so they are consistent. The unbinder code further down probably does not reference the concrete types, but it needs a quick look in case a leftover import is still used there.

For tests, inflating each activity's layout and binding should populate every field with a non-null view of the declared type. Tapping each clickable view should reach the same handler as before, with rapid double taps still collapsed to one call. A deliberate type mismatch should still throw during bind, with a message naming the field.